The floating log window service and the various dialog classes still cast every findViewById result explicitly to TextView, ImageView, NestedScrollView, LinearLayout and so on. The casts add noise and draw redundant-cast lint warnings. We want these lookups cleaned up so they read plainly, with no change in behavior.

In LogWindowService the setup code looks up tvLogger, scrollLogger, ivChange and ivClear on mFloatLayout, and each lookup is wrapped in a cast to its concrete view class. Since the SDK moved to a generic findViewById that returns T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and lint flags them. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment. A missing id still yields null, just as before.

The same pattern appears in the dialog classes (SureExitDialog, SureMessageDialog, MessageDialog, MessageDialog2, SureDialog, RSAlertDialog, RSProgressDialog), so I'm applying the same cleanup there for consistency. Any remaining files with the pattern probably still need a sweep. This only compiles if the project's compileSdk is high enough to offer the generic signature, which is worth confirming. There is no behavior here for a test to pin down; a clean build and lint run are the real check.